The quote-list job test that opens a quote's detail page is brittle. After the page opens, it assumes the payment terms ("付款方式", "预付款", "增值税专用发票") are already on screen. In the test environment those terms sit lower down the quote tab and may not be visible, so the check can fail. The test should bring the terms into view the way a user would by scrolling, then check for them.

Right now, after QuoteDetailActivity opens and the journal confirms quote/getQuoteDetail was called for Q41, the test checks texts() for the tab titles and the payment-term strings in one step. texts() probably gathers only what is visible. The terms are near the bottom of the quote tab, so they are likely below the visible area. The shared base seems to be changing how it handles scroll containers (ScrollView, NestedScrollView, RecyclerView imports appear there), which would explain why this check now needs the view actually on screen. Another test in this set resets a ScrollView to its top for a similar reason.

I plan to find baojia_detail_paymentStyle_view and call requestRectangleOnScreen with a Rect covering its whole size, passing immediate=true, then settle(). This works whatever the parent scroller is, whereas scrollTo would tie the test to a specific layout hierarchy. The check itself stays the same. The swipe to the request tab and its checks should be unaffected, but that still needs a run to confirm. The file needs the Rect, View and R imports.